When the driver login request gets an empty reply, a reply that is not valid JSON, or a network error, the app gives no feedback. An empty reply can even crash the login thread. The user should see a clear "登录失败" message in every one of these cases.

Right now the login runs in a background thread. It parses the reply of HttpUtil.doPost into a LoginHeader with Gson and then reads result.state straight away. Gson returns null for an empty body instead of throwing, so that read throws a NullPointerException, which nothing catches. The JsonSyntaxException and HttpException branches only print the stack trace, so a malformed reply or a transport failure fails silently and the user waits with no response.

I'll check for a null result before touching state, then show the "登录失败" toast and return. I'll show the same toast in both catch blocks, so all three failures look the same to the user. The success path already posts to activity.runOnUiThread, but these toasts fire from the worker thread, so I still need to confirm that ToastUtil.showToast copes with that. The test should answer every request with an empty string, log in, and wait for the "登录失败" toast.